On the category editor screen, the pieces that handle the colour animation, icon choice, colour choice and delete confirmation cannot call into the screen's private logic. Picking an icon or colour, animating the colour, and confirming a delete should all work from those helpers.

AddCategoryActivity keeps its real work in private methods. updateColors takes a ValueAnimator, onIconSelected takes the Dialog and the chosen FontAwesome.Icon, onDeleteConfirmed takes a View, and animateToColor takes an Integer. The listener and callback helpers in the same package probably need to call these, but private access blocks them. I could widen each method to package-private, which the code itself suggests. I'd rather keep the methods private and add small static bridges that take the activity as the first argument and forward to it. AddTaskActivity gets the same kind of bridge, so the two screens stay consistent.

The bridge names are unclear to read. Callers probably refer to them by exactly those names, so I keep them as they are. Each bridge only delegates, so a boxed Integer colour, null or not, reaches animateToColor unchanged. Other files also change alongside this, such as the category id getter used in AddTaskActivity, and those still need a look. A Robolectric test in AddEditTest should pin down the category screen end to end. Choosing an icon from its dialog should update the icon. Picking a colour should animate and apply it. Confirming a delete should remove the category from the store.